WebHookBean.equals throws a ClassCastException when it is given any object that is not a WebHookBean, instead of returning false. The class also overrides equals without hashCode, so hash-based collections can treat equal beans as different. Comparisons should be safe, and hashing consistent with equals.

Today equals only guards against null and then casts the argument straight to WebHookBean. Comparing against a String or any other type therefore throws instead of answering false. Equality is decided by plugin type, URL, file reference, parameter string and the runOnUpgrade flag, with the string fields matched through Comparison.equals. Since hashCode is inherited from Object, two beans that equals calls equal will probably hash differently, which breaks HashSet and HashMap lookups. I will switch the guard to an instanceof check. That still returns false for null and rejects foreign types.

For hashCode, the obvious choice is to hash every field that equals looks at. But Comparison.equals may treat strings as equal when String.equals does not, for example empty versus null. Hashing those strings could then break the contract. So I will hash only runOnUpgrade, using 1231 and 1237 in the style of Boolean.hashCode. That is coarse but always consistent with equals. Tests should show that equals returns false for null and for a non-WebHookBean object, and that two beans equal under equals produce the same hash code.